The account-switching list item in the login module refers to its string resources as `R$string`, both in the import and in each lookup: the password-expired tip and the username and ID prefixes. This form is not the usual way to reach Android resources from Java source and probably stops the module from compiling. The item should reference its strings through the module's normal `R` class and keep showing the same texts.

In `AccountRecordItemViewModel` the code imports `com.lanlalin.login.R$string` and reads three strings from it. It calls `getString(R$string.login_password_expire_tips)` in the switch-failure path that opens the `OneTextButtonDialog`. It also reads `login_user_name_pre` and `login_id_pre` while it builds `displayText` from the record's account and user ID. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source should reach it as `R.string`, so importing `R$string` by name is unreliable at best and probably breaks compilation. The fix is to import `com.lanlalin.login.R` and write `R.string.*` at every use. Other classes in the login, decorate and googlepay modules have the same pattern with `R$string`, `R$layout`, `R$id` and `R$color`, so I'll apply the same correction there.

Behaviour has to stay the same. The resource names are unchanged, and so is the logic: the dialog text, the `clearPasswordAndSwitch` listener, and appending the prefixes only when the account or user ID is non-empty. The main check is that the module builds. A test should confirm that the display text for a record with an account and a user ID starts with the localized username prefix and includes the localized ID prefix.